The response adapters for our GraphQL operations and fragments call scalar and wrapper adapters through opaque members of the Apollo `Adapters` holder, such as `Adapters.a`, `Adapters.b(...)` and `Adapters.c(X, false)`. A few use `Adapters.StringAdapter` instead. These names tell a reader nothing about whether a field is a string, a nullable wrapper or a nested object, and the same thing is spelled two ways. We want every adapter to use Apollo's public, self-describing adapter API consistently, while parsing and serialization behave exactly as before. That makes the adapters readable and reviewable.

Today each adapter's `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and decodes each string or wrapped object field through a member of `Adapters`. In the content page query adapter, `Adapters.a` reads and writes the `slug`, `title` and `content` strings. `Adapters.c(Content, false)` wraps the nested `Content` adapter as an object. `Adapters.b(Adapters.c(PageBySlug, false))` wraps `PageBySlug` as an object and then makes it nullable for the optional `pageBySlug` field. Other adapters do the same for `url`, `tag`, `__typename`, `name` and `message`. A couple already spell the string adapter `Adapters.StringAdapter`.

The trouble is that the single-letter names carry no meaning. A reader can only guess that `a` is the string adapter, `c` builds an object adapter and `b` makes something nullable, and does so by matching how they are used. The codebase also mixes that style with `Adapters.StringAdapter`. Apollo exposes the same pieces under plain names: `StringAdapter` as a top-level object, and the extension functions `obj(buffered)` and `nullable()` on `Adapter`. Switching to those reads naturally. `PageBySlug.obj(false).nullable()` says outright "non-buffered object, nullable". It also lets me drop the `Adapters` import everywhere in favour of explicit imports of `StringAdapter`, `obj` and `nullable`.

I considered keeping one style and only fixing the outliers. Standardizing on `Adapters.StringAdapter` still leaves `b` and `c` opaque for the object and nullable wrappers. Adding local aliases would add a layer of our own naming on top of Apollo's. Using the library's public names directly is the least surprising choice.

The edge cases are all about keeping behaviour identical. The `false` argument must carry over unchanged into `obj(false)` so the object adapters stay non-buffered. The nesting order matters: the object wrapper goes inside and nullable goes outside, matching `b(c(...))`. `pageBySlug` must stay nullable, while `content` inside `PageBySlug` stays non-null. The missing-field handling through `MissingFieldReporter.missingField` stays as it is. So do the `else` branches that return or break, and the order in which `toJson` writes names, which the comments say matches `RESPONSE_NAMES`. I am only swapping the adapter expressions, not the loop structure.

The same substitution has to happen in every adapter that references `Adapters`: the fragment adapters for `Img`, `Link`, `TicketProvider`, `Country` and `City`, the mutation error adapters, and probably more beyond those. In each one the import list needs editing so no stale `Adapters` import remains. Enum adapters such as `OrganizerBrandErrorCode_ResponseAdapter` are already named and stay as they are. I still need to check that the Apollo version we build against exposes `StringAdapter`, `obj` and `nullable` in `com.apollographql.apollo.api`.

For tests, I want round-trip coverage on the content page query. `fromJson` on a payload with `pageBySlug` present should produce the same `Data` as before. `fromJson` with `pageBySlug` set to null should yield null rather than throwing. A missing `slug` or `title` should still reach `MissingFieldReporter`. Feeding `toJson` output back into `fromJson` should reproduce the value. A simple string round-trip for one of the fragment adapters would confirm that the `StringAdapter` substitution is equivalent there too.